Several names in the home feed screen say something other than what the code does. The method that the main activity calls after a post is deleted or hidden takes the item out of the feed, yet its name says it shows the item. The list's load-finished callback is named as if it were a loader. The back-to-top button calls a method whose name only speaks of updating the scroll position. Some locals are one-letter or misleading too. I want names that match what each piece does, so the screen is easier to follow. Behaviour must not change.

The home fragment shows the feed and reacts to taps, scrolls and load completions. Today `showItem(AskDraft)` just calls `listView.removeItem(topic)`. In `onActivityResult`, the main activity calls it when the result code is 4 or 5, so a reader who trusts the name gets the wrong idea. I'll rename it `removeItem`. The `FinishListener` field on the list view is called `loader`, but its `onFinish` only decides whether to force the top bar visible, show a "load finished" message or clear `firstRun`. It loads nothing, so it becomes `finishListener`. The back-to-top click calls `updateScrollPosition(true, firstVisibleItem)`, which I'll call `scrollToTop` so the name says what the button is for.

This is purely a naming pass. I'm renaming rather than adding wrapper methods or comments because the wrong names are the problem, and two names for one thing would only add confusion. For the same reason I'm tidying the locals: `i` becomes `intent` in both startActivityForResult calls, and `v` in the scroll callback becomes `firstChild`, since `v` is also the clicked view in the nearby click handlers. `textFormat` is not a format string. It is the plain finish text used when `newCount` is not above zero, so `finishText` fits better. None of this touches conditions, request codes 2 and 3, the 800 ms re-enable delay or the 8 px near-top check.

Other code has to follow. The `loader` field lives in the list view class, so it is renamed to `finishListener` there. The scroll method is renamed in that class as well, and I still need to check every caller. The main activity's `onActivityResult` must call `removeItem`. While I'm in those classes I'll give other vague names clearer ones too: the data observer that toggles the empty view, the `bottomView` that is really a guide view, and the `setupPages` flag that means "after splash". I'll also look for anything else that calls `showItem` or the old scroll method name.

Since nothing should behave differently, the build succeeding with no leftover references is the main check. A test should still pin down that results 4 and 5 remove the returned item from the feed, and that the back-to-top button scrolls the list to the top. It should also check that a finished load with new items shows the count message. When no message shows, the first completed load should stay silent, as before.